If the first init for a resource pack fails, for example because its file list is not on the server yet, that name is stuck. Later init or download calls for it never retry init, so the pack can't be downloaded until the app restarts. A later init or download for the same name should retry init, and the download should then succeed.

In GSDKTGRPDownloader, the DownloadRequest stays in m_DownloadRequests after onInitFail, which only logs and reports a failed result. mStatus is probably left at 0 (initializing), since init() likely sets it. After that, initDownloader sees a known name that is neither initialized nor failed, so it sends nothing. download sees a known name and starts downloading at once without a valid list. Nothing ever runs init again.

I could drop the name from the map on failure. Instead I'll keep it and set mStatus back to -1, and widen that state's comment to mean "not initialized or init failed". initDownloader then re-runs request.init() when mStatus is below 0, using this call's autoStart; url, storage and sequential from the later call are still ignored. download treats a status below 0 like an unknown name and goes through initDownloader with autoStart true. The javadocs for both methods need updating to match. The test should fail a TGRP_Init with no list, then add the list and file, send TGRP_Download, and check for a successful finish and the written z.txt.